Parts sometimes draw from stale records. A part's place on screen depends on all of its parents, but only a part's own setters flag its data as out of date, so moving, rotating or scaling a parent can leave a cached child drawn at its old spot. Every setter and caller also has to remember to flag the change. Parts should always render their current state without anyone marking them by hand.

Today every mutator on Part ends in invalidateData(): colour, root placement, translate, rotate, scale, visibility and state restore. Subclasses do the same in setters for text, size, alignment, dimensions and ellipse effort, and Bone does it in addPart. PartAnimation calls part.invalidateData() after writing part.a directly. The flag lives on the part itself, but a part's screen position follows its parents. A change to an ancestor never reaches a descendant that caches its records, such as Loop, so that descendant keeps serving old geometry.

Adding more invalidation calls would not fix the root problem: each setter would have to walk down its subtree, and any direct field write like the one in PartAnimation slips through. Instead I want the parent to set invaliddata on each child right before it writes that child's records in writeChildren. Only the cache-holding part then reads the flag. Every scattered invalidateData() call in the setters becomes dead weight, so I remove them all. I keep the method itself, and I document the field so its new owner is clear. Thing writes its records anew each frame anyway, so I drop its addPart override and stop clearing changed after producing data. change() only sets changed.

The remaining callers of invalidateData() and any reads of changed still need a look to make sure nothing relies on the old meaning. A test should move or rotate only a parent and check that a caching child's output follows. It should also check that an alpha animation shows up in the output without any explicit invalidation.